The country lookup in WOSImporter calls getDisplayCountry once and throws the result away, then calls it again for the comparison. This dead statement clutters the loops and draws static-analysis warnings. It should go, and address and country matching must behave exactly as before.

In both places where WOSImporter turns a country name into a code, it loops over Locale.getISOCountries() and builds a Locale with "en" and each country. It calls locale.getDisplayCountry(locale) as a bare statement and discards the value. Then it calls it again inside the equalsIgnoreCase test against address or country. The first call only returns a String and has no side effect the loop depends on, so removing it leaves the matching, the getISO3Country lookup and the document.put of "Address" or "Country" unchanged.

I could store the display name in a local and compare that, but the loop uses it only once, so dropping the bare call is the smaller edit. This belongs with a wider pass over similar leftovers elsewhere, such as discarded substring calls and redundant casts. Some of those casts may affect arithmetic and still need a look on their own. A test should check that a name like "Germany" still maps to the same code and that an unknown name still leaves iso3countrycode null.